On the merchant order list screen, selecting a different game keeps the previously chosen region/server filter. The old filter is still applied, and the label still shows the old server. When an order request fails, the pull-to-refresh or load-more spinner never stops. After a "no more data" state, refreshing does not let the list load more again. The list should reset and stay usable in all of these cases.

When a game is tapped in the game list, the handler resets `current` to 1 and sets `gameId` from the selected item. It leaves `gameAreaId` and `validateClose` untouched, and `tvAllRegionalServices` keeps the old server name. The next query therefore mixes the new game with the old game's region. I will clear `gameAreaId`, set `validateClose` back to 0 and put the label back to "全部区服". I am assuming 0 is the unselected default for `validateClose`, which I should confirm where it is declared.

In the success observer, page 1 calls `finishRefresh()`. Once `finishLoadMoreWithNoMoreData()` has fired, the footer stays in the no-more state. Calling `setNoMoreData(false)` after a page-1 refresh fixes that. The fail observer only hides the loading dialog, so the SmartRefreshLayout header or footer hangs. Rather than refresh the whole list, I will branch on `current`. If it is above 1, a load-more failed, so I decrement `current` to let the next attempt retry the same page, and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. This assumes `current` is incremented before the load-more request is sent, which I need to check. A test should cover switching games after picking a server, a failed refresh, and a failed page-2 load followed by a retry.